ServerImageView misbehaves in three cases. If the image URL is null, the view crashes instead of showing the launcher icon the way it does for an empty URL. If the callback is cleared, tapping an image that already has a click listener crashes. If a load fails, the broken-image fallback icon does not stay on screen. The view should handle all three cases gracefully.

Right now checkImageEmpty uses imageUrl!!.isEmpty(), so a null URL throws before the launcher-icon branch is reached. Switching to isNullOrEmpty treats null the same as empty: the launcher icon is shown and Glide is never called. setClickListenerToView returns early when iServerImageView is null, but it cannot remove a listener attached by an earlier call. That old lambda still does iServerImageView!!.onClickImage(), so once the callback is nulled out, a tap crashes. I could clear the listener in the early-return branch instead. Using a safe call inside the lambda is smaller and covers every path where the callback becomes null, including after the listener was set. I'll update the comment to say the stale listener just does nothing.

In onLoadFailed we set ic_menu_report_image and then return false. That hands the failure back to Glide, which probably applies its own error drawable or placeholder over our icon. Returning true marks the failure as handled, so the fallback icon stays. Tests should cover: a null URL shows the launcher icon with no exception; a click after the callback is cleared does nothing and does not crash; after a failed load the view still shows the report-image drawable.